The list-query test accepts any numeric form of a list's total price, so it would not catch a total shown with a trailing decimal or in exponent notation. It should check that a multi-million total comes back as the exact plain whole-number string that users see.

Right now listQuerySumsBoughtItemsCountsAllAndPutsTheNewestFirst parses getTotal_price() with Double.parseDouble and compares with a delta of 0. Any string that parses to 30000 passes: "30000", "30000.0" or "3.0E4". The small prices (12500, 5000) also keep the total well short of the range where Java's default double-to-string output changes shape. So the test does not really check how the total is formatted, and that string is probably what the list row displays.

I want to raise Beras to 1234567 so the bought total grows to 2 × 1234567 + 5000 = 2474134, and compare the raw string to "2474134". Teh stays unbought, so it must still be left out of the sum, and "(2/3)" keeps pinning the counts. This makes the test fail if the query or the model ever returns a decimal or scientific form. The production code that builds this string still needs a look to confirm it already gives a plain integer. If it does not, it will have to change along with the test.